The "me" page fragment only works inside Main2Activity. When MainActivity shows it through ui.MyFragment, the fragment forces its host to be Main2Activity in order to send its user-info and notice-list requests, so the app crashes as soon as the page loads or refreshes. The page should load the same data whatever screen hosts it: user info, the newest notice, the school name, version and cache size. It should still use the host's existing NoHttp request queue, with the same request codes, the same cancel and loading flags, and the stored JWT sent as the authorization header.

Right now LoadMeFragment sends two requests: User/info with what code 2, and Notice/list for page 1 with what code 5. Each time, it casts getActivity() to Main2Activity and calls that activity's request method. The casts sit in setNewestInfo and again in the handler branches that refresh the notice list and UPDATE_ME_PERSONINFO_MESSAGE. Both requests send the stored JWT, or an empty string, as the authorization header. They pass canCancel true and isLoading false. The queue, cancellation and callback dispatch belong to the host, not the fragment.

The problem is the cast. The fragment assumes a single host. When MainActivity hosts it through ui.MyFragment, getActivity() is not a Main2Activity, and the first request throws a ClassCastException. Every path that sends a request has the same cast, so it isn't enough to fix only setNewestInfo. The handler branches would fail the same way on a later refresh.

BaseActivity and BaseSupportActivity already have the same request entry point: a generic request(int what, Request<T>, HttpListener<T>, boolean canCancel, boolean isLoading), each backed by its own RequestQueue. So I'll put that signature in a small interface, RequestHost, in the nohttp package. Both base classes will declare that they implement it, and the fragment will cast to the interface. One option would be to check with instanceof for Main2Activity or MainActivity. That ties the fragment to a list of concrete screens and repeats the calls. Another would be to give the fragment its own queue. Then it would lose the host's request lifecycle and cancel handling, and it would act differently from the other fragments. The interface leaves both base classes' request methods as they are and only names what they already share. The Main2Activity import goes away, because the fragment no longer needs it.

Edge cases: the fragment still depends on its host implementing the interface. Main2Activity probably extends BaseSupportActivity, and MainActivity probably reaches it through BaseActivity, but I'll check both inheritance chains before relying on that. Any other screen that hosts this fragment outside those bases would still fail the cast, only now against RequestHost. Nothing about getActivity() returning null after detach changes here. The request URLs, headers, page parameter and what codes stay exactly the same, so userinfoHttpListener and courseNoticeListHttpListener keep matching on 2 and 5. I'll also update the javadoc on setNewestInfo, which currently says the fragment must be hosted by Main2Activity.

A test should open the "me" page inside MainActivity through ui.MyFragment, and separately inside Main2Activity. In both it should check that no exception is thrown and that User/info and Notice/list requests reach the server with the stored JWT as the authorization header. It should also trigger the handler's refresh paths and check that they still send requests under the MainActivity host, since those paths had the same cast.